When a user backs out of the Google account picker on the sign-in screen, nothing happens. No "Операция отменена" message appears, and nothing is logged. Other sign-in failures that come back with a non-OK result code are dropped silently in the same way. The user gets no feedback and may think the button is broken. The Google sign-in result should always be read and handled. A cancelled or failed sign-in should log its status code and show the matching message, just as the existing error handling already intends.

The result callback registered through registerForActivityResult only looks at the data when the result code equals Activity.RESULT_OK. For any other code it returns without a word. The error handling inside is fine: it calls GoogleSignIn.getSignedInAccountFromIntent, catches ApiException, logs the status code through NokLogger with method "onActivityResult", and picks a toast for 12501, for 12500, or a generic retry text for anything else. The problem is that a cancelled picker comes back with RESULT_CANCELED, yet the returned intent still carries the Google status (12501). The RESULT_OK gate throws that away, so the cancel branch and most error branches can never run.

My fix is to drop the result-code check and always hand result.getData() to getSignedInAccountFromIntent. The Task it returns already encodes success or failure, and that is the signal the sign-in API expects callers to trust. I could instead add an else branch for non-OK codes with its own toast, but that would duplicate the message logic and guess at the cause, while the status inside the intent says exactly what happened. Once the check is gone, the android.app.Activity import is unused and should go. The null-account guard and the rest of the catch block stay as they are.

One edge case still needs a look: result.getData() may be null, for example if the picker activity dies without returning anything. I expect getSignedInAccountFromIntent then gives a failed task whose ApiException lands in the generic branch, but I should confirm it cannot throw something else. The existing sign-in test feeds the picker result with RESULT_OK plus status 12501. That hides the bug, so it should deliver RESULT_CANCELED with the same status intent and still expect the "Операция отменена" toast. That pins down that a non-OK code no longer short-circuits handling.